The terms screen's error prompt is still built with the old message-dialog builder from the client's main dialog package. It should use the shared core message dialog instead, keeping the "提示" title, the error text and the optional dismiss callback, so the screen stops depending on that package.

Right now `showDialog` creates a `MessageDialogBuilder`, sets the title "提示" and calls `createWithMessage` with the error text to get a `Dialog`. After that it attaches the dismiss listener only when one is given. The core message dialog is itself an `AlertDialog`. Its chainable `title` and `message` return the dialog, so I can assign the result straight to the existing `Dialog` variable. The null check on the listener, and the rest of the method after it, stay as they are. The core class adds one positive button, "确定", with no click listener, so tapping it closes the dialog and the dismiss callback still fires. I still need to check whether the old builder used the same button text. Other callers of `MessageDialogBuilder` probably need the same switch before the old class can go away.

I'm keeping the cast to `CharSequence`, because `message` takes one. A test should show a dialog titled "提示" that shows the given message and has a single "确定" button. Pressing that button should dismiss it and call the listener when one is passed. Passing a null listener should leave no dismiss listener set and cause no error.